SingleLiveEvent is used by its bare name across several classes, with the type reached in different ways from file to file. The wanted outcome is that each file, starting with VideoCallManager, refers to this one-shot event type the same way, so the code reads consistently and is easier to maintain.

In VideoCallManager, liveEvent is declared as an internal SingleLiveEvent<Void>, referred to by its bare name. The other files being changed bring in app.SingleLiveEvent under a local alias. EventListViewModel uses EventChannel for its errors field, and MessageViewModel is moving to Logger. I'll do the same here by importing app.SingleLiveEvent as LiveEvent and declaring liveEvent as LiveEvent<Void>. I am not creating a new type or wrapper. It is the same class under a different local name, so the field's type, its internal visibility and its behaviour all stay the same.

One thing still needs checking: how the bare SingleLiveEvent name resolves in this file today. If it comes from the same package or from another import, the two names could collide or clash as ambiguous, so I'll confirm which one wins. No new test is needed. A successful compile, plus any existing checks on liveEvent firing once, should cover it.